The ad slot model gives its fields names that have nothing to do with what they hold. The logo URL sits in `category`, the icon in `imageUrl`, the creative images in `categories`, and the button text in `landingUrl`. The logo position is in `errorCode`, the click URLs in `keywords`, and the click type in `priority`. The native ad code only makes sense through comments that explain these mappings, and it is easy to read the wrong field. I want every field named for the server value it carries, with every reader updated, and no change in behaviour.

The native ad controller reads the first ad's fields for several purposes. It preloads the logo, and when preloading is enabled it also preloads the icon and the image list. It builds the image list that `unregisterNotify` returns, and it builds the icon and logo objects, using cached bitmaps keyed by the URL's hashCode. It returns the logo position and the button text. In `onClickAd` it runs command 7 on the first click URL and reports a click when the click type equals 1. Each of these reads a field whose name points somewhere else: `category`, `imageUrl`, `categories`, `errorCode`, `landingUrl`, `keywords` and `priority`. The inline comments exist only to translate those names.

The cause is in the model and the parser. The parser fills `category` from "logo_url", `imageUrl` from "icon", `categories` from "imgs", `landingUrl` from "button", `errorCode` from "logo_position", `keywords` from "click_url" and `priority` from "click_type". Other fields are mislabelled in the same way. `width` holds "control", `height` holds "show_duration", `maxCount` holds "skip", and `sizes` and `languages` hold the exposure and click tracking lists. The data is correct. Only the names are wrong.

One option is to keep the fields and add more comments, which is what the code does now, and it has not helped. Another is to add well-named getters over the old fields, but that keeps two vocabularies alive. I would rather rename the fields themselves so each one matches its JSON key. The new names are `logoUrl`, `iconUrl`, `imageUrls`, `buttonText`, `logoPosition`, `clickUrlList`, `clickType`, `deepUrl`, `resource`, `skipControl`, `showDuration`, `skip`, `actionUrls`, `exposureUrls` and `clickUrls`. Every access goes directly through the field, so the compiler finds every reader I miss. The comments that only translated names can then go or be reworded, for example the ones on logo position and button text.

Because this is a rename, every place that touches these fields has to change in the same pass. That covers the model and its constructor defaults, where the list fields start empty and the logo position starts at 0. It covers the JSON parsing and its log line, and the exposure and click URL getters in the response class. It covers the base controller's install check on the deep URL and its APK save path and click URL, which both use the first click URL. It covers the splash controller's use of the resource name and the skip control flag. ReportTask and any other readers still need a look.

The edge cases should stay exactly as they are today. The preload order stays the same: the logo always, and the icon plus images only when `isPreloadImageResource` is true. The empty-image check in `unregisterNotify` still throws "NativeAd images not found". Cache keys are still `String.valueOf(url.hashCode())` on the same underlying strings, so bitmaps cached before the rename still match. The APK path still uses the hashCode of the first click URL.

A test should parse a JSON ad that includes logo_url, icon, imgs, button, logo_position, click_url and click_type. It should check that the native controller's icon, logo, images, logo position and button text return exactly those values. It should check that the cache lookups hit for bitmaps stored under each URL's hashCode, and that a click is reported only when click_type is 1. It should also pin the APK save path and click URL against the first click_url entry.